The onboarding test class is full of tags like J2–J13 and M8, M15, M17. They point at entries in a planning document (JOBS.md and its numbering) that readers of the tests don't have or no longer keep up to date. The class comment, the section dividers, the inline comments and a helper's javadoc all lean on these codes. A newcomer can't tell what they mean, and they go stale when the document is renumbered. The comments should stand on their own in plain words, describing the same scenarios with no outside references. Test behaviour must not change.

The onboarding tests describe themselves in terms of an outside plan. The class javadoc says they cover "jobs J2-J13 of JOBS.md". Each group of tests is introduced by a divider comment carrying a job code, such as "J2 splash routing", "J3 master data", "J6 sign-in, J7 password reset, J8 register" and "J13 picture". Some inline comments end with a parenthesised code: the cancelled no-account reminder cites M8, the waiting screen's continue button cites M15, and the storage-permission hand-off cites M17. The javadoc on accountWithLogin cites J8.

The trouble is that every one of these codes only means something next to that document. Someone reading OnboardingTest alone gets nothing from "M15". If the plan is renumbered, trimmed or dropped, the codes start pointing at the wrong thing or at nothing. The words beside each code already say what the test covers. "splash routing", "password reset" and "continue refreshes and routes" are clear on their own, so the codes add a dependency without adding meaning.

I could rewrite the codes as links or explain the numbering somewhere, but that keeps the coupling. I could also keep the codes and add a legend, but that makes a second copy to keep in sync. The cleanest fix is to delete the codes and keep the descriptive text as it is. The section dividers keep their structure, with "// -----" and the topic words, so the class still reads in the same order: splash routing, master data, entry screen, sign-in/reset/register, role and challenge with joining by code, profile, waiting screen, picture. Compound headers like "J9 role and challenge, J10 joining with a code" become "role and challenge, joining with a code" so that both topics stay named.

Some edits need care. For the inline comments, I remove the trailing "(M8)", "(M15)" and "(M17)" and put the full stop back so each sentence still ends properly. In the class javadoc, "Onboarding (jobs J2-J13 of JOBS.md), each run from the app's start…" becomes "Onboarding, each run from the app's start…", and the rest of that paragraph about AppDriver.switchTo and two installs stays as written. In the accountWithLogin javadoc, only "(J8)" goes. No test names, annotations, assertions or helper code change. This is comment-only work.

Other test classes in the project probably use the same J/M codes, and the same cleanup there would make the convention disappear everywhere at once. I still need to check those files one by one. I also need to check whether JOBS.md itself is being kept or removed. If it stays, nothing in the tests should point to it anymore.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every existing test passes unchanged, which confirms nothing but comments was touched. A quick search for leftover patterns such as "J" or "M" followed by a digit, and for "JOBS.md", across the test sources is the useful check that no stray reference remains.